The main-screen delegate's "show product detail" call makes callers pass a SKU id that the main screen never uses; it opens product details by product id alone. The contract should take only the product id, so callers stop supplying a value that is silently discarded.

Today MainActivity implements showProductDetail(productId, skuId) from MainFilterDelegate. It forwards only productId to navigateToProductDetails, which starts ThemeOneProductDetailsActivity with that id, so the skuId is dropped without notice. The signature suggests the detail screen can open a particular SKU, but it cannot. I could instead thread skuId through to the detail intent. That would mean changing getNewIntent and the detail screen, which is more than this calls for. So I am narrowing the interface to match what actually happens.

I change MainFilterDelegate, the override in MainActivity, and every caller. ShoppingCartFragment's navigateToDetail is one of them. It passes a value named position as the product id, and that naming needs a look. Any other implementers or callers have to be found so the build stays clean. While I am here, homePresenter has no outside users that I rely on, so I make it private. A test should confirm that showProductDetail opens the detail screen with the given product id.